The warped human mobs in the Bombabium Forest and Jasonian Forest biomes are registered with a group size where the minimum (4) is larger than the maximum (2). That is an invalid range, so group spawning for these monsters cannot behave sensibly. The warped humans should instead spawn in groups of 2 to 4, with the spawn weight left unchanged.

In the Bombabium Forest biome, each of the three warped human variants (WARPED_HUMANS, WARPED_HUMANS_1 and WARPED_HUMANS_2) is added as a MONSTER SpawnerData with the arguments 20, 4, 2. The Jasonian Forest biome has a comment stating that the last two values are the minimum and maximum group size, so these entries set min 4 and max 2. The inverted range is the bug. Picking a group size from a range whose minimum is above its maximum probably fails or collapses to an unintended value. The fix is to swap the two numbers to 2 and 4, which gives the intended small groups and leaves the spawn weight of 20 alone. Dropping the max to match the min, or raising the max to match, would change what the design intends.

The same inverted triple appears in JasonianForestBiome, so I need to fix it there as well. The JASONIAN_CAT entry (20, 4, 4) is already valid and stays as it is. WorldTest checks the biome descriptions built from these values against expected lines, so its expected lines for all three warped human entries in both biomes must change to "20 2 4". That test then pins the corrected order.